PatchUtils builds its file-name and hash patterns on Kotlin's Regex type, while the rest of the project probably expects its own regex wrapper. The field for pull-request build patches is named after the product rather than its role, and should be exposed as previewPatchPattern. The patch-copy loops call a writer method that probably no longer matches the writer's real API. The patterns must accept and reject exactly the same names as before, and patch application must still stream every byte.

Today the static initializer builds three kotlin.text.Regex objects: updatePatchPattern for update-from-vX.Y.Z.patch names with one to four digits per part, sha256Pattern for 64 lowercase hex characters, and dualSubPatchPattern for DualSub-Replay-PR…-build…-from-build….patch names with three capture groups. The plan is to build all three from the project's RegexPattern instead, keeping the pattern strings exactly as they are. The kotlin.text.Charsets import stays, so this is not about dropping Kotlin altogether. It is about using one regex type everywhere. Wrapping a plain java.util.regex.Pattern inline would be the obvious alternative, but it would bring back a third style of matching.

I also rename dualSubPatchPattern to previewPatchPattern, because these patches are preview builds for pull requests. Any code that reads the old field name, and anything that calls Kotlin-only methods such as matchEntire on these fields, still needs a look so it uses RegexPattern's methods. I should also check that RegexPattern honours the ^ and $ anchors and exposes capture groups the way callers expect.

In the two copy loops, one streaming chunks from the patch and one from oldFile, the writer is currently called through write(buffer, chunk). The writer's method is named e, which is an unclear name, so both calls switch to it. The chunk logic, with its 65536-byte cap, stays the same. Tests should check a valid update name against one with a five-digit part, a 64-character lowercase hash against an uppercase one, and the three captured numbers from a preview name. They should also confirm that applying a patch gives byte-identical output.